The inner AsyncTask in LoginActivity that pulls form, field and option metadata from the server into the local database is named `updateDatabaseTsak`. The name is misspelled and starts lowercase, unlike Java class naming. It should get a correctly spelled, properly capitalized name so the code is easier to read and search.

The inner class `updateDatabaseTsak` extends AsyncTask<String, Integer, Boolean>. It is built with a token and version string, and after login it updates the local database with form, field and option metadata. The class name, its constructor and the `new updateDatabaseTsak(token, version).execute()` call after the progress message all use the misspelled, lowercase form. I'm renaming it to `UpdateDatabaseTask`, which fixes the "Tsak" typo and the capitalization in one step. A half fix that corrects only one of the two would still leave the name at odds with Java conventions.

Behavior stays the same. The fields, the constructor arguments and the execute call are unchanged apart from the name. The class is public and nested, so I still need to search the project for any reference to `LoginActivity.updateDatabaseTsak` from other files. Reflection or string lookups would be rare, but I should check for those too. Compiling the project is the main check. The login flow should still start the task after `shandler.sendEmptyMessage(2)`.